The level-objective panel and other screen-centred skeletons are placed using `GameManager.textX` and `GameManager.frameCounter`. From their names, neither one clearly holds the screen width or height, so it is unclear whether these skeletons really centre on the screen. Positioning should be plainly based on the screen's width and height, so that panels centre reliably and the code reads correctly.

In `ScreenLevelObjective`, the skeleton is positioned in the constructor and again on every `update()`. Both times it is set to `GameManager.textX / 2` and `GameManager.frameCounter / 2`. The intent is clearly to centre on the screen, but the names suggest a text offset and a frame count. At best they are misleading aliases for the screen size. At worst they are wrong values, and the objective panel drifts away from the centre. I'll use `GameManager.screenWidth` and `GameManager.screenHeight`, so the position really is half the screen size in each axis.

The same pair shows up elsewhere, so I'm switching every use together rather than patching only this screen. That includes `ObjectiveTimePanel`, the live event screens, the debug text placement and the full-screen dim rectangle. I also need to search for any remaining reads of `textX` and `frameCounter` used as dimensions, and check that nothing treats `frameCounter` as an actual counter. A test should pin the objective skeleton's X and Y to half of `screenWidth` and `screenHeight` after construction and after `update()`.